Several activities store themselves in a public static field in onCreate and never clear it. After the page is closed, that static field still holds the destroyed activity, which keeps it in memory and lets other code act on a dead screen. A destroyed instance should no longer be reachable through its static handle.

In TPO_Dialogue_TwoPageActivity, onCreate assigns tpo_diaTp_act = this. The comment there says each onCreate replaces the reference and nothing clears it. After the user backs out, the static field still points at the finished activity, along with its views and adapter. That leaks the activity, and any caller that uses tpo_diaTp_act, probably to finish it from another screen, acts on a stale object. I am overriding onDestroy to call super and then null the field. I null it only when tpo_diaTp_act == this. Instances can overlap: if a new one is created before the old one's onDestroy runs, an unconditional null would wipe the live handle.

The same pattern appears in the lecture, dictation, order-exam, part C, QQ/Sina authorize and course-detail activities, so each gets the same guarded clear. The comments saying nothing clears the field also need updating. Callers of these statics can now see null and probably need a null check; that still needs a look. A test should open the page, destroy it, and assert the field is null. It should also check that destroying an older instance after a newer one is created leaves the field pointing at the newer one.